The handshake record AppInfo no longer declares the client type, locale, rooted/default storage state and public key under their old field names. It now carries them as appType, appLanguage, osPrivilege and secureDataKey, which is how callers have to refer to them. The class that fills in the handshake and builds the service message still writes and reads the old names, so it is out of step with the record. It should populate and read the renamed fields while sending exactly the same values, in the same order, as it does today.

Right now ServiceMessageBuilder creates an AppInfo and copies values into it from deviceDetails. getClientType goes into clientType and getLocale into locale. It works out a root state from the channel registry, or from its fallbackStore, and stores "root" or "default" in storageMode. It base64-encodes the public key from keyPair into publicKey. Later it builds the message vector from those fields: the locale comes after appVersion, then an empty string and buildNumber, then a 1/0 flag for "root", and finally a flag taken from clientType. AppInfo has dropped clientType, locale, storageMode and publicKey from its list, and its comment now describes the remaining fields as those "besides the fields above". So the builder has to move to the new names.

This is purely a rename. appType takes the client type, appLanguage the locale, osPrivilege the "root"/"default" string and secureDataKey the encoded key. I keep the same sources, the same encode call with its argument of 10, and the same element order. Because only the field identity changes, I don't want to touch the root-state decision or the registry fallback. I also leave the odd sdk expression as it is. The outer ternary compares the inner 0/1 against 1 and inverts it, so it yields 1 for "sdk" and 0 otherwise. Rewriting it is outside this task, and a rename is the wrong moment to risk changing the emitted value.

The comments next to the last two message elements name the fields, so they need to say osPrivilege and appType. Their content still holds. osPrivilege is always assigned one of two literals before use, so it is never null. A null appType still throws from equals, as clientType did. Any other code that reads AppInfo by the old names, such as serializers or logging, probably breaks the same way and still needs a look.

A test should build the message for a known DeviceDetails and check that it is unchanged. It should pin the locale sitting at the same position after appVersion, the root flag being 1 only when rootState is 1, and the final element being 1 exactly for an "sdk" client type. The new AppInfo fields should end up holding the values the old ones held.